In ShopItemBinding3, several view fields have names that no longer match the views they hold in the shop item layout. These are badge, shopImage, isAppUseStatus, container and infoLayout. Callers that read them misread which view they touch. A field named isAppUseStatus actually holds the favorite checkbox, and shopImage holds the selection mark. The fields and the matching constructor parameters should carry names that describe the actual views: the badge view, the selected mark, the favorite checkbox, its layout and the shop detail layout. Binding code will then read correctly.

ShopItemBinding3 is an abstract ViewDataBinding. It declares public final view fields and takes them positionally in its constructor, which then calls super with zero observable slots. Five of the names are misleading. badge is an ImageView used as a badge view. shopImage is really the selected mark. isAppUseStatus is the favorite AppCompatCheckBox. container is the RelativeLayout wrapping that checkbox. infoLayout is the LinearLayout holding the shop details. Sibling bindings are getting the same treatment of renaming fields to what the views actually are, so this one should follow.

I will rename only. The types stay the same, and the parameter order and the super call stay unchanged. Many parameters share a type: ImageView, TextView and LinearLayout twice each, and AppCompatTextView three times. Because of that, reordering would compile silently and wire the wrong view into a field. Keeping the positions fixed means the concrete subclass passing views in order keeps working. Every this.x = x assignment must change together with its field and parameter, or a field gets left unassigned and compilation fails. That failure is actually a useful check.

Outside this file, everything that reads binding.badge, binding.shopImage, binding.isAppUseStatus, binding.container or binding.infoLayout must move to the new names. That probably includes adapters, fragments and any concrete subclass, and the compiler will flag each one. I still need to look at any layout XML or reflection that relies on these field names. A test should inflate the item and check that shopFavorite is the checkbox, selectedMark is the mark image, and shopFavoriteLayout and shopDetailLayout are the expected containers. That pins down the positional wiring.